Creating a feed post without attaching media does not work: when no file path is given, no upload request is built, so nothing is sent and the caller never gets a result. Separately, when the server answers with an HTTP error status, the caller is told the upload succeeded and receives an empty body. Text-only posts should upload, and failed responses should be reported as errors.

Right now `uploadResponseCall` starts as null and is only assigned inside the branch that handles a non-empty `filePath`, where `apiInterfaceClass.createFeed("feed_create", ...)` gets a `mediaMultipart`. With an empty path it stays null, so the enqueue that follows has no call to run, and a text-only feed post never reaches the server. I'll add an else branch that calls the same `createFeed` with the same text parameters and a null multipart part. Retrofit should drop a null `@Part`, but I still need to confirm that `createFeed` declares the media part so that it accepts null. Sharing one call between both branches keeps the endpoint and parameters in step. The comment above the declaration also needs updating, since the call is no longer null for a missing file.

In `onResponse`, the check is only `response != null`. Retrofit always passes a response there, so any 4xx or 5xx goes to `onSuccess` with a null body. I'll also require `response.isSuccessful()` and send everything else to `onError("")`. `removeUploadMediaCallFromMap` still runs first on every outcome. A test should check that an empty path builds and sends a call, and that a 500 reaches `onError` and not `onSuccess`.